The memory box (memories from this day in past years) can't be opened from the moments tab's folder page, and its screen still depends on the old injection graph. Users should see the memory box first among the folders, and opening it should list their past memos, such as one written a year ago today, with the correct text.

To make the memory box reachable, it needs to go first in the folder grid and its fragment needs to get its controller from the app component. Once it is reachable, the stored memories have to load. CMemoryModel rows keep the memo, photo and video as JSON text. The content-values creator writes them through the Jackson helper, and this cursor accessor reads them back with Jackson.a into CMemo, CPhoto and CVideo. The name a is unclear, and the helper is getting readable names, toJson for writing and fromJson for reading. The creator is switching to toJson, so the accessor has to call fromJson with the same target classes, or the two halves stop compiling against the helper. I still need to check that fromJson keeps the old signature, taking a string and a class and throwing IOException.

I'm keeping the rest of the accessor as it is. A null column leaves the field unset, and an IOException is still wrapped in IllegalStateException. The test should post a memo dated a year ago, open the memory box from the first folder item, and check that the row reads "a year ago". That covers the toJson/fromJson round trip end to end.